The recording screen now has a cancel action and a microphone level indicator, but the screen recorder helper supports neither. Today a recording can only be toggled: start it, or stop it and keep the file. The UI needs to abandon a recording without saving it and without reporting it as finished. It also needs to receive the live microphone level while recording so it can draw a meter. Camera-face recording should still work through the same toggle path, and existing listener implementations must keep compiling.

The companion object exposes toggleScreenRecord(hasFace) and getFile(), and the listener interface ends with onError. The view manager now hands the view a toggle listener that passes (hasFace, isCancel). So I want an overload that takes a nullable isCancel. When it is true, it routes to a cancel path. Otherwise it falls through to the existing toggle. On cancel the helper calls screenRecorderHelper.cancelRecorder(context), which stops and releases the encoder without saving and without calling onRecordFinish. I still need to check that cancelRecorder really skips the stop-permission-and-copy flow. Deleting the file is the caller's job, so the helper doesn't guess at ownership.

For the level meter, the new encoder's Callback already reports a peak level from 0 to 1. The recorder callback throttles it and posts it to the main thread. I add onAudioLevel(level: Float) to the helper's listener interface with an empty default body. That way current implementers that only handle start, time, stop, finish and error don't break.

Two smaller things come with this. createVideoConfig has to accept a nullable CodecProfileLevel, because a codec might not report one. The permission request call now names its callback argument `callback` instead of onPermissionCallBack. That rename probably follows the permission utility's signature, which still needs a look. Tests should cover three things: cancel never triggers onRecordFinish, a null or false isCancel behaves exactly like the old toggle, and a listener that does not override onAudioLevel still compiles and runs.